The Koin view model definitions name their invoke arguments p1 and p2. That hides which one is the Scope and which holds the passed parameters, so each factory is hard to read. MedicationAuthFormViewModelDefinition and the other definitions should use names that say what each argument is.

MedicationAuthFormViewModelDefinition is a Function2 over Scope and ParametersHolder. Its invoke builds MedicationAuthFormViewModel. It reads defaultUnits and defaultAdministrationOptions from the parameters holder at positions 0 and 1, and resolves getMedicationListUseCase and createMedicationAuthService from the scope. With the names p1 and p2, a reader has to check the signature to tell a scope lookup from a parameter lookup. That matters here, since this definition mixes both kinds of lookup.

I'll rename the arguments to scope and parameters and update every use. Indices, types and argument order stay exactly as they are, so behaviour does not change. The same rename goes across the sibling definitions and providers, for consistency. That includes a doc comment in the finance definition that mentions p2, and it should now describe the parameters instead. Since Kotlin callers of invoke don't pass these by name, probably nothing else breaks, though any named-argument call sites still need a look. A test should confirm the form view model still gets its two list parameters in order.